Some names in the game code no longer match what they hold or do. The method loadDigitImages fills tileFrames, and a bottle's stage field counts its remaining shield frames. These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

In GameCanvas, loadDigitImages builds the 30-entry tileFrames array with nested loops. It has nothing to do with digits, so I am renaming it loadTileFrames and updating the one call site in the loading sequence, between the arrow frames and loadBottleStrips. The Bottle field stage is worse. Controller sets it to SHIELD_FRAMES in shieldOne, counts it down each tick, and checks it when deflecting a rising ball and when drawing shieldImage. It is a shield countdown, not a stage, so I am calling it shieldFrames. That means touching Bottle's declaration and reset, every Controller use, the shieldOne doc comment, and PlayTest, which sets it to 1000 to force a deflection.

While in GameCanvas I am also folding the redundant s1 temporary in the best-score save into a direct writeRecord("" + a). The string written is identical. These change no behaviour, so the existing tests should keep passing unchanged. That includes the "turned back" assertion, which already pins the shield's behaviour under its new name.